On the entry application form, tapping the approval-flow field before the approver list has loaded, or after loading it failed, opens the picker with nothing to choose from. That leaves the user stuck. Tapping the field should fetch the list again so an approver can still be selected.

In onClick, the activity_userflow_et case always builds an intent to SelectActivity and passes comboModelList as the "list" extra. A comment there notes that comboModelList stays null until the findEntryApprove response has been handled. So an early tap, or a tap after the request failed, hands a null list to the picker. I am not relying on any retry elsewhere, so the tap itself should recover.

When comboModelList is null, I'll show a ProgressUtils dialog and reissue MarketAPI.getRequest for "/eidpws/hr/hrEntry/findEntryApprove", then break without opening the picker. The user taps again once the list has arrived. Opening the picker automatically when the response comes back is the other option. That would mean threading intent state through the response handler, which probably also serves the initial load, so I'm leaving it out. The handler still needs a look to make sure it dismisses progressUtils on both success and failure. A test should check that picking from activity_userflow_et works once the list is loaded.